MainActivity and several other activities pass bare Android numbers where named framework constants exist. In MainActivity, the search view's visibility is set with 0 and 8. In other activities, the title bar width is given as -1. A key check compares against 4. A reader has to know that 0 means visible, 8 means gone, -1 means match-parent and 4 means the back key. There are also redundant casts to View on findViewById results. The wanted outcome is code whose intent is clear at the call site, with no change in behaviour.

In MainActivity, every tab switch calls title_master.setSearchView(this, n), where n is 0 or 8. The home tab and the initial setup in initBindView pass 0. The market, price, dismantle and mine tabs pass 8, as do the setIntentMarket and setIntentDismant helpers. These are the literal values of View.VISIBLE and View.GONE. Nothing at the call site says so, and a reader could easily mistake 8 for something like View.INVISIBLE (which is 4). The same method also casts findViewById results to (View) for action_bar_view and action_foot_view. That cast does nothing, because findViewById already returns a View type there.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to drop the two useless casts. The constants have exactly those integer values, so the calls are unchanged at runtime. View is already used unqualified in the file, so MainActivity needs no new import. The alternative is adding comments next to the literals, and I'm not doing that because comments can drift. Only ActivityOrderDetails carries a comment about -1, and it says only that -1 is passed as the width argument.

The same cleanup applies elsewhere. Several activities call setView(action_bar_view, -1, height). That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the constant and add an import of android.view.ViewGroup where the file lacks one. Where a comment only explained that -1 is passed as the width, I'll trim that part and keep the note about the height being 8% of screen height. In ActivityAddress, onKeyDown compares keyCode against 4. I'll use KeyEvent.KEYCODE_BACK, which is already importable there, and drop the part of the comment that spelled out the mapping. I'm leaving the other casts, such as (ImageView) on findViewById, because they narrow the type and are needed.

One edge case is worth checking. setSearchView probably passes the integer straight to setVisibility, but I should look at AppUI to confirm it doesn't switch on specific literal values in some other way. Either way the values are identical, so the behaviour holds. There is little to unit test. A quick manual pass should show the search bar on the home tab and on first launch, and hidden on the other tabs. Title bars should still span the full width, and back in address picker mode should still return the selected address.